Several test classes each carry their own copy of the "log in on the login screen" steps: fill in the id and password, tap login, confirm the push-consent dialog with OK, then wait for the screen to close. The copies are nearly identical and can drift apart. The tests should drive login through one shared, documented path, so that a change to the login flow only needs to be made once.

In this test class, a static `login(LoginActivity, id, pw)` sets `etId` and `etPwd`, clicks `tvLogin`, taps `tvOk` in the dialog and idles until the activity is finishing, within 20_000 ms. It is called from the guide-to-login flow and from `loggedIn`. PaymentTest, BoardTest, MyInfoTest and MemberTest each repeat the same sequence inline or in a private helper. That dialog step is the push-consent question, which the copies answer silently. I want one helper in `AppDriver` that names that choice. The test driver already holds `tapInDialog`, `idleUntil` and `follow`, so the helper goes there rather than into one test class that the others would have to reach into.

Here I drop the local `login` and point both call sites at `AppDriver.login`. `loggedIn` keeps building the LoginActivity itself and then calls `AppDriver.startApp()` as it does now. Its comment still says auto login is kept. It sets no checkbox, so that claim probably needs a look later. The other classes switch over the same way. MyInfoTest keeps its auto-login checkbox before it calls the helper. The tests should still confirm that login finishes the activity and that consent is recorded as "Y".